The steps that create, plug in, clone or restore a pluggable database need more from the session's shared step context than it offers today. They have no way to reach the storage of the session's database (the pluggable database being worked on), and no way to learn whether transparent data encryption is configured, what the keystore password is, what secret a pluggable database's keys are exported and imported with, or where the keystore is kept. Without this, those steps cannot run from the shared context.

Today the step context carries the common attributes, the operation, the message handler, the specified ACFS locations, the DB-centric flag and the management policy. Nothing in it describes the pluggable database or the encryption setup. Meanwhile, related code is growing PDB support: a helper for PARALLEL and SERVICE_NAME_CONVERT clauses, a storage holder wrapping a PluggableDatabaseBean, and an error message on SQLGenerator. The steps that use these will look for storage and TDE state on the context they already receive, so the context has to provide them.

I'll keep one DatabaseStorageAttributes per context, final and built eagerly. That way getDBStorageAtributes never returns null, and every step sees and edits the same pluggable database bean. The odd spelling of that getter is unclear, but it is the name callers use, so I keep it. For TDE I add a flag that defaults to false, a keystore password and a key transport secret that both default to null, and a keystore type that defaults to FILE. I make the type a small nested enum rather than a string. Callers only ever name FILE, and an enum keeps that name checked by the compiler while leaving room for more kinds later.

Edge cases: when encryption is not configured, the password and secret stay null, so callers should check isConfigureTDE before using them. For now there are only getters. Whatever sets these values, whether a setter or a constructor path, still needs a look against the callers. A test should pin down the defaults: TDE off, password and secret null, type FILE. It should also check that the storage attributes and their pluggable database bean are non-null and are the same instance on repeated calls.